The generated view-binding classes call view lookups through `Utils.b` and `Utils.c`. From those names alone nobody can tell what the calls do, and they do not match the descriptive helpers used elsewhere in the same classes, such as `Utils.findRequiredView`. The binding code should use the readable ButterKnife helpers throughout. Every field must stay bound to the same view id, type and error text, so reviewers and maintainers can follow it.

In the `ShoppingListAdapter.VH` binding, each field is filled through `Utils.b(source, id, "field '...'", Type.class)`. The call takes the root view, an id, a description and a target class, which is the shape of a required lookup plus a cast. The arguments do not change when the name does. So I only need to call `Utils.findRequiredViewAsType` with the same arguments. Renaming through some wrapper or alias would keep two vocabularies alive, so I am not doing that. The same swap applies to the other binding classes. Where a view is first fetched with `findRequiredView` and then cast, `Utils.c` becomes `Utils.castView`. The `MessageAdapter` binding calls a fully qualified `butterknife.a.e.b`, so it also needs an import of `butterknife.internal.Utils`.

The odd case here is `et_notes_left`. It is bound from `R.id.et_note`, not from an id that matches its field name, and that mapping and its comment must survive untouched. The field-name strings also stay as they are, because they feed the failure message.

A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.